Two small problems in the file helpers. First, the append-to-file and byte-reading helpers leak their open stream whenever a write or read throws, because closing only happens on success. Second, the suffix helper treats a dot in a directory name as the extension: "a.b/c" yields ".b/c". Both need to behave correctly.

In the write helper, the FileOutputStream opened in append mode is closed only after write returns. If write throws, the catch returns false and the stream is never closed. readBytes has the same shape around available() and read(), so a failed read leaves the FileInputStream open. I wrap the work on each stream in try/finally so close always runs, and I keep the existing outer catch blocks so callers still get false or null. I choose explicit try/finally over try-with-resources because it is the smallest change. A mid-write error still gives false, and a read error still gives null.

The suffix helper takes lastIndexOf('.') and returns everything from that index. A path like "dir.v2/file" has a dot only in the directory, so the result spans the separator. I return "" when the last dot comes before the last File.separatorChar. This is only correct if callers pass paths that use the platform separator. Tests should check that "a/b.txt" gives ".txt", "a.b/c" gives "", and "noext" gives "".